The fragments are full of explicit casts on the result of findViewById, such as (TextView) or (SeekBar) in front of each lookup. On current SDKs this lookup already returns the type the field expects, so the casts are redundant noise that lint flags and that clutters every view-binding block. The binding code should read cleanly without them, and nothing about the screens should change.

In ParentCourseSessionsFragment the setup method binds layoutPassScoreTitle, txvPassScoreTitle, the arrow and graduation icons, seekbarScore and txvUserScoreTitle. Each lookup wraps getView().findViewById in a cast to the field's declared type. Since findViewById is generic in the platform and support libraries the project probably compiles against, the return type is inferred from the assignment target, so each cast is redundant. The fix is to drop the casts and keep the same ids and fields. Declared field types stay as they are; turning to view binding or a similar library would be a much larger change for no gain here.

The one thing to watch is a lookup whose result is only used as an expression, such as a chained call, where nothing fixes the type. Every case here is a plain assignment, so inference works. Some lookups in other fragments, like ExamFragment and PaymentFragment, keep their casts for now, and the remaining files still need a look. There is no behaviour to test beyond the build compiling and the screens binding as before. The null-view guard is unchanged.